Across all questionnaire view holders, the question text view, radio group, card-number views and next button are exposed through Java-style getter functions. This reads oddly in Kotlin and is inconsistent. They should be exposed as Kotlin properties with the same behaviour, including the nullable cases.

Today MultipleChoiceAnswersQuestionnaireViewHolder overrides getQuestionTextView, getRadioGroup, getCardNumberView, getTotalCardsView and getNextButton. All but getRadioGroup return a view from itemBinding. getRadioGroup returns null because the options live in rvOptions. The other holders follow the same pattern: some return concrete types, others return nullable ones, such as NoAnswersQuestionnaireViewHolder and the four-levels holders. The base classes probably declare these as abstract functions. I want to turn them into abstract vals, questionTextView, radioGroup, cardNumberView, totalCardsView and nextButton, so subclasses override them with get(). That way each lookup still reads itemBinding on access and nothing is cached early.

Once the base declarations change, every subclass has to move together or it won't compile. That covers the QuestionnaireViewHolder family, the DailyQuestionnaireViewHolder family and BaseFourLevelsQuestionnaireViewHolder. Wherever the base classes call these getters, they need a look too. A subclass can narrow a nullable val to a non-null type, so RadioGroup? versus RadioGroup still works. While I'm there, noneAnswerText can take List<Map.Entry<Int, Int>> instead of the mutable entry type. Tests should check that a multiple-choice card still shows no radio group and that the next button is still wired up.